In LocationsListActivity, the showAlert override names its message parameter with a single letter, m. That makes the error-versus-info branching and the "Offline" check hard to read. The parameter should get a descriptive name, matching the clearer naming going into the sibling list activities, and behaviour should stay exactly the same.

The showAlert override builds an AlertDialog and branches on the message text. It uses one path if the message contains "Error:" or the localized error string followed by ": ", which gives the dialog the error title and a retry button. Otherwise it shows a single OK button that calls finish() only when the text mentions "Offline". The parameter m is read in all of these places, including from inside an anonymous DialogInterface.OnClickListener. That is why it is declared final, and it must stay final after the rename.

I will rename it to message and update each use: setMessage, both contains checks in the error condition, and the "Offline" check in the listener. The parent declaration in ListAndBannerActivity probably needs a look to keep naming consistent. Java parameter names do not affect overriding, though, so nothing else has to change. This is a pure rename with no behaviour change. A test would confirm that error and offline messages still pick the same buttons, and that only the offline case closes the screen.